When reading the factory device ID on the USB lock screen fails, the device_id label is updated with the failure text from whatever thread the callback runs on, not the main thread. Failures should update the label on the UI thread, as success already does, and a test should prove it.

In UsbLcokActivity, the getAtDeviceId() callback wraps the success branch in runOnUiThread, but the failure branch sets device_id to "出厂ID:获取失败" directly. The exceptionally handler does the same with "出厂ID:获取失败:". The callback may run off the main thread, so touching the TextView there can crash or behave unpredictably. The fix is to post both failure label updates through runOnUiThread and move the comment so it covers the whole callback. showToast stays as is; it probably handles threading itself, but that still needs a look. Separately, the screen should clear the TordaNo singleton's usb state listener in onDestroy, since the singleton outlives the activity.

For the test, the text just eventually matching is not enough, because idleUntil would pass either way. I'll add a TextWatcher on screen.device_id that records whether afterTextChanged ever runs with Looper.myLooper() different from the main looper. After the "id failure" wait, I'll assert it never did, then keep the existing toast and button checks.